The Robolectric tests repeat the same long cast-and-read expression every time they need a view's text. The result check and the reset check in BmiScreensTest each spell it out, and SettingsTest keeps its own copy of a small helper for the same job. Reading a view's text should be written once, in one place, and shared by both test classes. This keeps the assertions short and keeps the two classes from drifting apart.

Right now BmiScreensTest reads text inline. In the result check it casts the view to TextView, and in the reset loop over res, resdis1 and resdis it does the same. For the input fields it casts to EditText instead. SettingsTest has a package-private static helper, text(Activity, int), that does exactly this cast-and-read, but only that class uses it. The fix is to move that helper into BmiScreensTest next to open and type, where the other static screen helpers live. SettingsTest can then import it statically. I prefer this over leaving a copy in each class, and over a new utility class just for one method. EditText is a subclass of TextView, so casting the input fields through TextView gives the same string, and the reset loop can use the helper too.

SettingsTest then has to drop its local copy and its TextView import. It may still need the Activity import, which I should check. The helper returns getText().toString(), so every assertion should still compare the same strings as before. The existing tests are enough to prove nothing changed.